Cancelling the "正在注册，请稍等 …" loading dialog on the registration screen only works on the first attempt. On any later attempt it still points at the earlier, finished task, so the running registration keeps going. Cancelling the dialog should always stop the registration currently in progress.

In RegiterActivity, RegisterUser.onPreExecute builds a LoadingView only when pDialog is null. The cancel listener captures RegisterUser.this, so it stays bound to whichever RegisterUser instance ran first. An AsyncTask can only run once, so every retry is a new instance that reuses that dialog. Pressing cancel then calls cancel(true) on the old, already finished task, and the live one keeps running. I could keep the null check and just swap the listener, but LoadingView only takes its message and callback in the constructor. So the simplest fix is to build a fresh dialog on every onPreExecute and drop the null guard.

If any other task in this activity reads pDialog, it will now get the dialog from the latest registration. That probably needs a look, and so does whether the previous dialog is always dismissed before it is replaced. The same per-task rebuild fits the matching tasks in RePawYzActivity, UserActivity and AddJZActivity. In AddJZActivity the comment on the shared pDialog has to be reworded. A test should start a registration, let it finish or fail, start a second one, cancel the dialog, and check that the second task is the one cancelled.